The test helper that measures and lays out a view before a test reads its children always hands back a plain View. Every caller therefore has to cast the result back to what it passed in, whether a ListView, ViewGroup or CalendarPickerView. This happens in the hotel, bus, payment, sea-bus, orders and yacht tests, and it produces clutter such as doubly parenthesised casts before getChildAt. The helper should give back the same type it was given, so tests can use the result directly without casts. This keeps the tests shorter and easier to read.

Flights.layout currently takes a View and returns a View. It measures the view with exact specs of 1080 by 1920, lays it out at that size, and hands the same object back. Callers almost always pass something more specific and then cast. In the hotel tests, the guest list from lv_guestInfo is cast to ListView, the filter list is cast from a findViewById called on the laid-out decor view, and ll_rooms is cast to ViewGroup. The payment and orders tests go further and wrap the whole call in parentheses just to reach getChildAt.

The fix is to make the helper generic, with the signature <T extends View> T layout(T view). The body stays the same, and the argument's static type flows through to the return. I prefer this over adding typed overloads for ListView and the other classes, because one signature covers every caller, including CalendarPickerView in the yacht test, and nothing has to be cast. It is also better than leaving the casts in place. Since the method returns the object it received, the generic return type is honest and adds no unchecked cast.

There are two kinds of call site. In the first, a findViewById result goes straight into layout, as with lv_guestInfo. Here T is probably inferred from the target type through findViewById's own generic return, so the assignment to ListView compiles without a cast. In the second, layout is called on getWindow().getDecorView() and then findViewById is called on the result, as with lv_hotel_filter and ll_rooms. Here layout returns a View, and the cast disappears only because View.findViewById is itself generic. The bare Flights.layout(rooms) call, whose result is discarded, is unaffected. In the payment and orders tests, list is already a ListView, so layout(list) returns a ListView and getChildAt works directly.

Every caller in the hotel, bus, payment, sea-bus, orders and yacht tests has its cast dropped at the same time. Behaviour does not change. The existing tests, which compile and still find and click the same children, are the check. They should still pass, which shows the measure and layout work is untouched.